The date pickers for the start and end dates in the village user statistics screen pass a bare number, 3, as the dialog theme. Nobody reading the code can tell which look that asks for. The same bare number appears in the other screens that open date pickers. The theme argument should name the intended style, so the code says what it means. How the pickers look and behave should not change.

Both click handlers in DisasterInspectVillageUserStatisticsActivity build a DatePickerDialog with the activity as context, 3 as the theme argument, the listener, and a year, month and day parsed from the button label. The literal 3 means the framework's holo light theme, and DatePickerDialog.THEME_HOLO_LIGHT is the named constant for that value. I am replacing the literal with the constant, not with a style resource from the project. That keeps the appearance exactly as it is now, and a reader can see the intent. The same pattern shows up in NotifyRecordActivity, CutslopePointListActivity and DisasterInspectStatisticsActivity, so I apply the same substitution there. Elsewhere, bare Toast durations (0 and 1) get the LENGTH_SHORT and LENGTH_LONG constants for the same reason.

The date parsing stays as it is. It still assumes the label reads yyyy-MM-dd and still subtracts one from the month. The constant is deprecated on newer API levels, so it may raise a lint warning, but it resolves to the same value. No new test is really needed. A check that each picker opens on the date shown in its button would confirm nothing regressed.